The seat-selection validity code and its neighbours in the purchase module carry small readability problems. There are misleading variable names, and booleans are assigned through throwaway temporaries. Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In SeatSelectionValidity the loop over BasketController.getSelectedSeats() stores the result of getRowsOfSeatsFromSameSectorAndPriceCategory in a variable named rowOfSeats, even though it holds a list of rows. I'll rename it rowsOfSeats to match what it is and what the BasketController method calls its own value. The null check that skips seats without sector rows stays exactly as it is. In the adjacency check, a boolean result is declared, assigned distance < 100 and then returned. I'll return the comparison directly and keep the same threshold and the same early return of true.

This is a behaviour-neutral cleanup, so existing tests of isSeatSelectionCorrect should pass unchanged. A test worth keeping should pin down that seats closer than 100 count as adjacent and that a distance of exactly 100 does not. The same style of cleanup goes through the sibling files: redundant casts, unused imports, and single-use temporaries such as Request variables.